The virtual-call tab still relies on classes from outside the project's own app.dialer packages. The caller input dialog is imported from an unclear package, and the delayed launch opens a call screen that belongs to the generic core UI rather than the virtual-call module. The tab should use the project's own single-field caller input dialog for name and number, and it should open the virtual-call module's own calling screen when the chosen delay runs out. The user-facing flow must stay exactly the same: enter caller, enter number, pick a delay, wait, and the call screen appears.

Today `VirtualCallingFragment` builds a `CallPersonDialogFragment` in `showPersonDialog(type)` and registers its callback through `setConfirmListener` with a `CallPersonDialogFragment.OnConfirmListener`. The scheduled runnable builds an Intent for `CallScreenActivity` from the core virtual callshow package. Both are out of place now. The project has its own `CallPersonInputDialog`, a single-field dialog where type 1 asks for a name and type 2 for a number, capped at 20 characters. It also has the module's `VirtualCallingDetailActivity`, which sits next to `VirtualStartTimeActivity` and `CallStyleActivity`.

The fix is a straight retarget. I switch the import, the `personDialog` field type and the local variable to `CallPersonInputDialog`. Its listener setter is named `setListener`, not `setConfirmListener`, but it still takes an `OnConfirmListener` with `onConfirm(int type, String content)`, so the callback body can stay as it is. That includes the `StringUtils.isEmpty` check that keeps the old value when the input is empty. The Intent target becomes `VirtualCallingDetailActivity`. The extras, the bell-list fallback and the single pending launch list stay as they are. I don't want to reshape the dialog API or add adapters, because the goal is only to use the project's own types.

I still need to check that the dialog is shown with the tag "callPersonDialogFragment" in the child fragment manager, and that its layout has `et_content` and `tv_confirm`. A Robolectric test should drive the whole flow: open the tab, enter "Alice" and a number through the dialog, choose a 10-second delay through the start-time picker result, and press begin. It should then assert that nothing has launched after 9 seconds, and that `VirtualCallingDetailActivity` starts after the delay with the name and number attached.